The order-status codes are written as bare numbers across the order screens: 7 for closed, 2 for paid, 1 for unpaid, 4 and 5 for the logistics states. Readers have to guess what each number means, and the screens can drift apart. Each status should be referred to by a single shared, named definition.

In CancelOrderHandler, when the cancel call returns CODE_OK with a successful body, the selected order's Primary.Status is set to the literal 7. Its Tip becomes the "close" string and the adapter is refreshed. Other handlers do the same kind of thing: they set 2 when payment completes, compare against 1 in the list click handler, and check for 4 or 5 before showing logistics. IOrderListRes is the response model that already carries the order list. The status meanings belong with it, so I point every site at its named constants, NSOrderStatusClose here, instead of defining local constants in each handler.

Behaviour has to stay exactly the same. The constant must still equal 7, and the null and unsuccessful paths stay untouched. Each file that uses a constant needs the IOrderListRes import. A test should check that after a successful cancel the row's Status equals the closed constant and that this value is 7, and that a null or unsuccessful body leaves the row unchanged.